The head-office report models, including the partwise ageing report, are still written against the old client API: they use `ClientContext` for the shared formatter, `TableHost` as the view type, and `ReportModel` as the table-model interface. The rest of the client now offers `ClientDataCache`, `AsuiReportPanelTopComponent` and `ReportTableModel`. The ageing report should move to these types like the other reports so that it compiles against the current client library and works the same as the rest.

Right now `AgeingReportPartwise` implements `ReportModel`. It keeps a `TableHost` as its view and gets its amount formatter from `ClientContext.getInstance().getFormatter()`. In the constructor it registers itself with `view.getTablePanel().setModel((ReportModel)this)`. The sibling reports in this package, such as `LostSalesReport`, `ItemReservoirReport`, `PartwiseTrackingModel` and `TransportEfficiencyTableModel`, are moving to `ReportTableModel`, `AsuiReportPanelTopComponent` and `ClientDataCache` together. Leaving this one class on the old names would split the package across two APIs. I'm making a straight type swap and changing no behaviour: same fields, same constructor shape, same formatter lookup through `getInstance()`, and the same `getTablePanel().setModel(...)` call with the cast retargeted.

I could drop the cast completely, but keeping it with the new interface matches how the sibling classes are written, and it makes clear which overload of `setModel` I mean. Two things still need a look. First, I need to confirm that `ReportTableModel` declares the same methods this class already implements. Second, I need to confirm that `AsuiReportPanelTopComponent` exposes `getTablePanel()`, and that its `setModel` accepts `ReportTableModel`. Callers in `MainApp` that build this model need to pass the new view type. `SummaryPrinter` and the cell renderers stay as they are. A test should build the report with a stub `AsuiReportPanelTopComponent` and assert two things: that the table panel's model is this instance, and that the formatter comes from `ClientDataCache`.